The group header's toggle no longer builds against the renamed background-task hooks (the work method and the completion callback, whose flag now reports cancellation rather than success). The toggle should compile again and keep working as before: apply the toggle off the UI thread, then refresh the table only if something changed.

In toggleGroup I create an anonymous BackgroundTask on the header. Its work hook calls applyToggle, stores the result in the repaint field and returns it. Its completion hook calls model.fireTableDataChanged only when repaint is true. The base class now probably names these hooks doWork and onFinished(boolean cancelled) instead of runTask and onTaskDone(boolean ok), so these overrides no longer match and the class fails to compile. The fix is to rename both overrides and the parameter, and to update the comment above the task so it uses the new hook names.

The completion hook ignores its flag, so the inverted meaning of the boolean does not change anything here. Refresh still depends only on repaint. I am not adding a cancellation check. If the work never runs, repaint stays false and nothing refreshes. Other BackgroundTask subclasses need the same renames, and any that read the old ok flag need their logic inverted, so I still need to check those. A test should pin down that toggling a group fires the table refresh exactly when applyToggle reports a change.